The codebase uses inconsistent names for the same concepts. The type-filtering predicate used in stream pipelines has one name, and flag providers name their per-type readers differently from one implementation to the next (getInt, readInt, getInteger). Unify these names so that callers and implementers share one vocabulary for flag reading and type filtering.

In ComposedStateSource.invoke, the shared replayed state stream is split by type. It filters for ResumeEvent, Leaf and TurnedOffState with InstanceOfPredicate and then casts each branch. ConnectionMapper applies the same filter to LensSource. Across the project, the type-filter predicate is being renamed to InstanceFilter, and the FlagProvider methods are being unified as intFlag, stringFlag and so on. In this file only the three filter call sites need to change. The generic constructor stays the same and is still paired with cast, so behaviour should be identical.

I rename the class rather than keep InstanceOfPredicate as an alias, because a leftover alias would bring back the split vocabulary this work is meant to remove. Every remaining reference to InstanceOfPredicate still needs a project-wide search, since any I miss will stop compiling. No new test logic is required. An existing test that feeds mixed event types through the merged stream should still see only correctly typed items on each branch.